The sky, moon and image effect holders each build their own local effect task from the application context, so callers cannot choose how the effect request is configured. They should run through the cloud AI client and use a request the caller supplies, so effects can be processed via the cloud.

Right now SkyEngineHolder exposes a public AiEffectTask field. Its no-arg constructor creates that task from HVEAIApplication.a and then fires InitEnvironmentEvent.send with the same context. MoonEngineHolder and ImageEngineHolder do exactly the same thing. Because nothing comes from the caller, the engine can't carry any per-request configuration. Switching the field to AiCloudClient, and having the constructor take an AiCloudRequest that goes straight into the client, puts that choice with the caller. The holders stay thin wrappers. I keep the environment-init event as it is, still sent with the application context, so setup behaves the same.

Removing the no-arg constructor breaks every place that builds these holders. Those sites, and any code calling methods on the engine field that AiEffectTask had, probably need updating, and I still have to check them. I'm making the same change in all three holders so they stay consistent. A test should check that the engine is built from the given request and that the init event still fires.